The heartbeat component factory in com.google.firebase.n is written against opaque names: h_2, e_2, and the methods a and d. Nobody can tell what it builds or which dependencies it reads. It should be readable in terms of the real component API, and its dependencies should line up with what the heartbeat component declares.

Right now b is a stateless singleton factory. Its a(container) method builds d_2 from container.a(Context.class) and container.d(e_2.class). From the call pattern and the comment in b, that means a required Context plus a set of heartbeat sources, which is exactly what d_2.a() declares. The names say nothing about that. Since d_2, the storage provider and the q package's factories are being moved to the ComponentFactory, ComponentContainer and HeartBeatConsumer vocabulary, b has to follow, or it will no longer match the interface it implements or the d_2 constructor, which now takes Set<HeartBeatConsumer>.

I keep the singleton and the static a() accessor, because d_2.a() calls b.a() when it registers the factory. I rename only the interface, the create method and the container calls, using get for Context and setOf for HeartBeatConsumer. That pairing has to mirror Dependency.required(Context.class) and Dependency.setOf(HeartBeatConsumer.class) in d_2.a(). A test should build the component through a container and check that it produces a d_2 without a missing-dependency failure.